DeviceManager still casts elements of its device list explicitly, in both the single-device lookup and the for-each over all devices. This draws unchecked-cast warnings and clutters the code. The code should read as typed-collection code with no behavior change and no warnings.

Right now findDevice casts each devices.get(i) to Device. getControllableDevices casts the whole devices collection to ArrayList<Device> before iterating it. Both casts are probably left over from when devices was a raw list. If the field is now declared with a Device type parameter, the casts are redundant. The collection cast also likely triggers an unchecked warning. I'm dropping the casts so the element type comes from the field's declaration. The other option would be to suppress the warnings, but that hides the noise instead of removing it.

This only compiles if the devices field really is parameterized with Device. I still need to look at that declaration, and at any place that adds to it, to confirm it is typed. The cast from Device to MultiChannelDevice for model "11" stays, because that narrowing is still needed. Behavior should not change: the case-insensitive id match and the model filter are untouched. A test should check that findDevice still returns the matching device regardless of case, returns nothing for an unknown id, and that getControllableDevices returns only the model "11" devices.